The promotion code picks offer kinds using bare integers. 0 means "all tasks", 1 means "install" and 2 means "follow". They appear in the app filter, in the click handler, and in the convenience overloads such as hasOffer(), showOffer(), hasFollowTask() and offers(). Readers have to guess what each number means. Callers of the public hasOffer(int) and showOffer(Context, int) overloads have no named values to pass. The kind checks in this class should read as named task kinds that callers can also use, and offer selection and reward behaviour should stay exactly as it is.

In Promotion, apps(kind) builds the offer list. A negative kind keeps uninstalled apps. Any other kind keeps entries whose task is non-zero and either kind is 0 or task equals kind. Install tasks (task 1) must also not be installed yet, and other tasks must not already be in followed. The click path treats task 2 as a follow: it records the link and credits coins right away. The no-argument hasOffer and showOffer, plus offers(), pass 0, and hasFollowTask and followTask pass 2. None of these numbers carry a name, and callers of the int overloads are left to guess the codes.

I'll use named constants on SDKAgent: TASK_ALL, TASK_INSTALL and TASK_FOLLOW. SDKAgent is probably the class callers already work with, so kinds defined there can be passed to hasOffer(int) and showOffer(Context, int) without reaching into Promotion. An enum would mean changing public int signatures and the int task field parsed into NativeAdData. Constants keep the API as it is. Their values have to stay 0, 1 and 2, or the comparisons against d.task will quietly go wrong. I still need to check that SDKAgent defines them with those values. I'll leave the `d.task != 0` guard and the `kind < 0` branch as they are. Zero here means an entry is not a task at all, which is a different idea from the "all" query kind even though the number is the same.

In the same spirit, Ads passes -1 as a width to add(). I'll use ViewGroup.LayoutParams.MATCH_PARENT there, which has that value.

Behaviour should not change. A test should check that apps with the all kind still returns both install and follow entries, skipping installed install-tasks and already-followed links. It should check that the follow kind returns only follow entries. It should check that a click on a follow offer still adds the link to followed and credits the rounded coins.